The task-detail request in BbyTaskDetailsActivity is hard to read. Each builder step is wrapped in a raw cast to PostRequest, so the request chain is nested three casts deep and the request has no response type. The request should read as a plain fluent chain with the same URL, tag, token header and JSON body, and its behaviour should stay the same.

Right now the detail call uses OkGo.post without a type argument. That returns a raw PostRequest, so each builder method hands back the raw type, and every step (tag, headers, upJson) sits inside its own (PostRequest) cast before execute receives a StringCallback. The casts only exist because the generic type is missing. If I give the call its response type with OkGo.<String>post, the builder keeps its self-type through the chain. The casts and the PostRequest import then go away, and execute is matched against a StringCallback's String type.

I keep the order of calls and their arguments exactly as they are: tag(this), the KEY_TOKEN header from getUserStore().getToken(), and upJson(new JSONObject(map)) with the taskid. That way the request stays identical. The same cast pattern is being cleared out of the other activities, the adapter and the fragment in the same way. Those edits have no effect at runtime, so the main check is that the project compiles. A quick manual run of the detail screen should also confirm that onSuccess still receives the response body.